Several Robolectric test classes each carry their own copy of the same wait loop: poll a condition, idle the main looper, sleep, and fail with "timeout" after a deadline. The album fragment test and the camera store test also each repeat the same reflection code that closes the database and clears the camera singletons so that every test starts clean. When these copies drift, tests behave differently and the clean-up is easy to get wrong. The wanted outcome is one shared way to wait with a given timeout and one shared way to reset the camera store, used by all of these tests.

Today MainAlbumFragmentTest has its own await, which loops on the condition for up to 10000 ms, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms between checks. MyActivityTest, AlbumActivityTest and CameraStoreTest have the same loop. CameraLivePlayFragmentTest takes the timeout as a parameter and uses idleFor(20 ms) instead of idle(). MainAlbumFragmentTest's forgetCameras, which runs before and after each test, uses reflection to close RTDatabase.instance if it is set, then nulls CameraManage.mCameraManage, CameraRepository.instance and RTDatabase.instance. CameraStoreTest does the same in fresh(). Its restart(app) closes the database through getInstanse, clears the same three fields and then calls config(app) again.

The shared AppUnderTest helper already has an await with a fixed 20 s timeout. I'll split it into an overload that takes milliseconds and have the old one pass 20000. Every test keeps its own await wrapper, passing 10000 or its ms argument, so call sites do not change and each test keeps the timeout it had. For the reset I'll call AppUnderTest.fresh() and not keep a second copy of the reflection. I expect fresh() to do what these copies do. I still need to check that it clears all three singletons and closes the database first, and whether it re-runs CameraManage's config, because restart() in CameraStoreTest relied on config(app). If it doesn't, the size checks after a restart would probably never be met. Once that holds, restart() no longer needs the Application argument. Its callers change to restart(), and the imports for Field, Looper, fail, RTDatabase and CameraRepository go away.

One thing to watch is that the live play test idled for a time slice rather than calling idle(). I need to confirm the shared loop advances time enough for its delayed posts. The tests to rely on are the existing ones. CameraStoreTest's restart scenarios should still show the saved name "door", and later "garage", reloaded from storage. The album tests should not see cameras left over from another test.